The ticket list item entity has a boolean "all checked" flag named `allChecked`. That breaks the Kotlin convention that boolean properties start with `is`, which static analysis flags and which reads inconsistently next to flags like `isChecked` on upcoming ticket items. The flag should follow the convention everywhere it is read or written, with no change to how selection behaves in the revoke/transfer and share-wallet flows. The revoke/transfer fragment's binding, view models, ticket list, empty message and adapter should also be reachable from tests so that these selection flows can be checked directly.

The click listener drives multi-selection in two adapters. For `RevokeTransferTicketAdapter`, checking an item increments the static `selectedCount` and sets the entity's flag to true only while the count is below 17. Otherwise the flag is forced false. Deselecting resets `selectedCount` to 0 and clears the flag. The share-wallet path does the same with `ShareWalletTicketAdapter.checkedCount`. There is one extra case for `SeasonParkingTicket`: the flag becomes true only when the number of checked upcoming items with `itemType == 2` equals the total of such items, and deselecting also clears `isChecked` on every upcoming item. In every branch the flag being toggled is `allChecked`, on either the local `item` or `ticketItems[index]` / `ticketItems[ticketItemsIndex]`.

The need is naming, not behaviour. A boolean property without the `is` prefix gets flagged by lint, and it sits oddly beside `isChecked` on `UpcomingTicketItemsEntity`. I'll rename the property on the entity to `isAllChecked` and update each write site here. Every assignment keeps its current value and its condition, including the `< 17` guards, the `filterCount == totalCount` check and the counter resets.

I could keep the old name and add an `is`-prefixed alias getter instead. That leaves two names for one piece of state, and the lint warning stays on the original. A straight rename is cleaner. The compiler will find every Kotlin use, because the old name stops resolving. Kotlin keeps the Java-visible accessor as `isAllChecked()`, and the setter is generated as `setAllChecked`. Java callers using `getAllChecked()` would therefore break and need updating. I still need to check whether any exist.

Some places won't fail at compile time, and I have to look at them. Layout data-binding expressions that reference `allChecked` probably resolve through the getter and may need a look. If `TicketItemsEntity` is persisted, for example as a Room entity without an explicit column name, the rename would change the column. That would need either a pinned column name or a migration. The same goes for any JSON or bundle serialization keyed on the field name. The adapters that read the flag to draw the check state also need updating. The compiler should catch those, but I'll confirm the rendered state still follows the flag.

Alongside this, `RevokeTransferFragment` drops `private` from `binding`, `firstLabel`, `bulkTicketViewModel`, `ticketViewModel`, `ticketItems`, `emptyMessage` and the lazy `adapter`. That lets tests reach into the fragment and inspect the list and adapter after driving clicks. The adapter is still lazy and needs the fragment attached, so tests must touch it only after `onViewCreated`. `selectedId` stays private.

Tests should pin down behaviour that must not move with the rename. Selecting revoke/transfer items sets `isAllChecked` true and raises `selectedCount` until it reaches 17. After that the flag is false and the count stays put. Deselecting zeroes the count and clears the flag for each ticket type. On the share-wallet side, a `SeasonParkingTicket` gets the flag only when all of its type-2 upcoming items are checked, and deselecting clears both the flag and every upcoming item's `isChecked`. Both counters are static, so each test should reset them first, or results will leak between cases.